The marker cache can't be used outside its module, and its marker setup is hard to follow. Every marker should carry its stop's id as its tag and use the model's priority as its z-index, both when created and when recycled.

`updateMarker` is shared by creation and recycling. Right now it calls `marker.e` with `key.stop.justificationX` and `marker.f` with `key.priority`. Those method names are unclear, and nothing on the marker ties it back to its stop. I'll set `marker.tag` to `key.stop.id` and `marker.zIndex` to `key.priority.toFloat()`. Because both paths go through this one function, new and reused markers end up in the same state, which is the point of the function. I'll also drop `internal` from `MarkerCache` so other modules can construct it.

`map.addMarker(options)` is probably typed as nullable, so I'll assert non-null with `!!` before `also`. A null there would throw instead of failing quietly. That is acceptable, but it's worth checking when the map can return null.

`PolylineCache` is moving to the generic `compute`/`createValue`/`updateValue`/`releaseValue` overrides. `MarkerCache`'s overrides need a look to confirm they match whatever `MapCache` now declares. Callers that relied on the internal visibility need a look too. A test should check that a created marker and a recycled marker both end with tag equal to the stop id and zIndex equal to the priority as a float.